The retake-password callback builds its confirmation dialog message with explicit Object[] arrays wrapped around the varargs arguments to getString and String.format. This is noisy and hard to read. It should be simplified to ordinary varargs calls, matching the cleanup being done in the neighbouring registration classes, with no change to what users see.

In RetakePwdCallback, the success path stores the trimmed country code on the activity and then opens a ConfirmDialogBuilder. Its message comes from register_comment_15. The code builds an Object[] holding the result of String.format("+%s-%s", ...), and that call is in turn fed its own Object[] holding countryCode and phone. Both getString and String.format already take varargs, so the manual arrays only add nesting. The one thing to watch is that the formatted phone string still arrives as a single format argument rather than being spread out. A plain String passed as the sole vararg does exactly that.

I pass the arguments directly and leave everything else alone: the "+%s-%s" pattern, the title, cancel and confirm texts, and the RetakeSendCodeCallback. RetakePwdHandler formats register_comment_3 the same way, so it gets the same treatment, and RegisterInfoClickListener drops its Integer.valueOf arrays in favour of autoboxing. A check should confirm that the dialog text still reads "+code-phone" inside the localized string.